Once delivery intervals load, every later successful load for a different order key is ignored. The repository keeps serving the first intervals until some load fails. Callers need each successful load to publish its own intervals, so the exposed state reflects the latest request and not stale data.

Right now loadIntervals publishes through mutableIntervals.compareAndSet(null, result). It only writes when the state is still null. The doc comment even admits the result: a later successful load keeps the earlier intervals, and only a failure resets the state to null. So loading intervals for a new IntervalKey quietly does nothing while the old value stays published. That is the stale-data bug. I'll assign mutableIntervals.value = result directly so each successful non-empty load replaces what came before. The catch path stays as it is, so an empty result or any exception still clears the state to null. The doc comment and the inline comment need rewording to match.

A test should load two different keys one after another and check that the intervals StateFlow holds the second result. It should also check that a failure after a success still resets the state to null.